The brand detail screen calls view helpers whose names don't match the rest of the app. The helper that starts a string with a prefix goes by a different name than the one other screens use. The brand and salt detail screens each add their heading-and-text rows through helpers with vague, near-identical names, so it is hard to tell which layout each one builds. The brand screen should use the same shared prefix-builder as the rest of the app and a clearly brand-specific row helper, so the shared view utilities have one consistent vocabulary. Nothing on screen should change.

Today `BrandDetailCallback` handles a successful response (`getResStatus() == 1` with non-null data) in three steps. It loads the brand image from a URL built with `ViewUtils.stringBuilder` on a fixed base plus `getBrandData().getImage()`. It sets the title and subtitle. Then, for each of description, mode of action, advantages, target pests, method and precautions whose trimmed text is non-empty, it calls `ViewUtils.addDetailSection` with a heading string resource and the text, appending into `detailContainer`. The salt screen does the same thing through `ViewUtils.addSection` into `contentContainer`. The two names say nothing about which detail layout they produce, and they are easy to mix up.

The prefix helper is the clearer naming problem. `ProductAdapter` already builds prices with `ViewUtils.newBuilderFrom("\u20B9 ")`, and the feed adapter is moving its static import of `newBuilderFrom` (and `inflateBinding`, `loadUserPic` and others) onto `app.util.ViewUtils`. The brand callback is probably the odd one out still calling `stringBuilder`. I'll switch it to `newBuilderFrom` rather than keep both names as aliases. An alias would leave two entry points for the same thing, which is exactly the confusion I'm removing. For the rows, I'll give the brand and salt helpers screen-specific names, `addBrandDetailRow` and `addSaltDetailRow`. I'm not merging them into one parameterised helper, because the two screens use different bindings and containers, and merging would change behaviour I don't want to touch here.

The call arguments stay exactly as they are: the activity, the same heading resources, the same text, the same container. The `trim().isEmpty()` guards stay too, so whitespace-only fields still produce no row and the section order is unchanged. One known issue sits alongside this code. Brand sections are appended without clearing `detailContainer`, while the salt callback clears its container first, so a repeated brand response duplicates the rows. That deserves its own fix and I'll note it separately. This renaming doesn't address it.

Elsewhere, `ViewUtils` itself has to expose `newBuilderFrom`, `addBrandDetailRow` and `addSaltDetailRow`, and `SaltDetailCallback` must switch to the salt-specific name in the same change, or the build breaks. I still need to search the project for any other caller of `stringBuilder`, `addDetailSection` or `addSection` before removing the old names. The same sweep touches the `ProductAdapter` binding field names and the `AppUtils` and `IntentUtils` import paths, so those need to compile together.

A test should pin down the observable behaviour rather than the names. With a sample brand response, the image loader receives the base URL directly followed by the image path. Only the non-blank sections appear, in the order description, mode of action, advantages, target pests, method, precautions, each under its matching heading. A blank or whitespace-only field adds no row.